The order-limit rules test leans on `OrderLimit` overloads that accept an explicit "now". Those overloads are going away: the limit checks will only take the meal date and the weekends flag, and will compare against the real clock. The rules test must keep covering working-day and absolute limits for both ordering and cancelling, on dates relative to today, so it passes whatever day it runs. The test should also keep to time limits and the subsidised split, dropping its calendar-date checks and the ordering-one-by-one charging check.

Today `orderLimitCountsWorkingDaysUnlessWeekendsOrAbsolute` builds fixed dates around Monday 2024-06-10 and calls `isLimitTimeOrderExceeded` and `isLimitTimeCancelExceeded` with a third `Date now`. That pins exact deadlines to the minute, such as 10:00 on the previous Friday or 08:00 on the day itself. Once the two-argument methods compare `new Date()` against `deadline(...)` directly, only the two-argument form is left. The test can no longer choose "now". It has to choose the meal date relative to today and state only what holds at any time of day.

I need dates that make each outcome certain. My approach is a small helper, `midnight(days)`, that parses the test database's `IcantDatabase.date(days)` as yyyy-MM-dd. That gives midnight of the day `days` from today. With `new OrderLimit(7, 7, null, null, false, false)` and a meal in eight days, the null times mean deadlines fall at midnight. An absolute count of seven days back lands on midnight tomorrow, which is still ahead, so ordering is open. With weekends passed as true the limit is treated as absolute, so `isLimitTimeOrderExceeded(inEightDays, true)` is false. Counting seven working days back must pass at least nine calendar days, because any seven days in a row contain two weekend days. That deadline lies before today, so the working-day check with weekends false is true. The same reasoning covers a limit absolute only for ordering: ordering is open, while cancelling still counts working days and is already closed. I will write this reasoning into a short comment, since the numbers look arbitrary otherwise.

The old test also showed that the time of day matters and that zero days means the meal day itself. For that I use `new OrderLimit(1, 0, null, Time.valueOf("23:59:59"), false, false)` on `midnight(0)` with weekends true. Cancelling closes at 23:59:59 today, so it is not exceeded. Ordering closes at midnight yesterday, so it is. The only window where this flips is the last second of the day, which I accept.

I am giving up exact-minute boundary checks and the case where the order time alone, rather than the day count, decides the result. Those are no longer reachable without controlling the clock. The fixed-date asserts on 2099 and 2020 dates become redundant with the relative ones. The `at(...)` helper goes with them.

Alongside this I narrow the file to what its doc comment promises. I drop `calendarDates` and update the comment to say "time limits and the subsidised split". In the donation test I keep the split assertions and the balance of 80 after logging in with `useDonation=1`. I remove the tail that reorders the same portions through `makeOrder` and `plusOrder` and checks `getZustatekKreditu`. Whether that behaviour is covered elsewhere still needs a look. `plusOrder` now follows the highest-priority limit, and `UserControllerImplTest` gains a test for that.

Other tests that called the three-argument overloads would stop compiling, so I need to search for remaining callers. What the rewritten test must pin down: working days versus absolute for both order and cancel, the weekends flag forcing absolute counting, and the same-day cancel time being honoured while the one-day order limit is past.